The create-post screen has several bugs. Attaching a large photo overwrites the user's own image file with a downscaled copy. Images the user has picked disappear when another activity, such as a chooser, briefly covers the screen. The camera button can stay unclickable after switching back to a normal group. When the fragment is shown or hidden, it reports the opposite visibility to its parent. Fix all four so originals stay intact, picked images survive until the screen is actually torn down, the camera works again, and visibility is reported correctly.

The worst problem is the size check for attached images. A file of more than 999999 bytes is shrunk by decoding it with a growing inSampleSize. The result is then written back to the picked URI's own path: the code deletes the file and opens a FileOutputStream on uris.get(i).getPath(). That destroys the user's original photo in the gallery or storage and leaves only a lossy, lower-resolution copy. The same pattern appears twice, once in the multi-image loop and once in the single-URI path.

My fix keeps decoding from the original path and writes each attempt to a file in the activity's cache directory instead. I use the same last path segment as the source, so the extension, and with it the existing png/jpeg choice, still matches. For the multi-image case I put each file in its own "post" + i subdirectory, so two picks with the same file name cannot overwrite each other. The single-URI path uses "post0". The parent directories have to be created before writing. The file variable is reassigned to the cache file inside the loop, so the while condition measures the compressed copy, not the untouched original, and addPostFileArr receives the copy. I could have copied the original first and then compressed in place. But decoding straight from the source and writing only into cache avoids an extra full-size copy and keeps the original read-only. I also close the stream in a finally block, because an exception from compress currently leaks it. The explicit close inside the try stays. Closing a FileOutputStream twice is harmless.

Several edge cases need a look. If decoding or compressing fails, the cache file may be empty or missing. Its length is then 0, so the loop exits, and that file still gets added. A test should cover what is uploaded in that case. Files under the limit, and a file of exactly 999999 bytes, are still added as they are, without touching the cache.

Second, onStop currently clears Hash_file_maps and addPostFileArr. Opening an image chooser or camera stops the fragment, so the user comes back to an empty selection. I move the clearing to onDestroy and keep only stopAutoCycle of the slider in onStop. I guard Hash_file_maps against null there, since it is probably created lazily. I update the doc comment to match.

Third, onHiddenChanged passes hidden straight into setUserVisibleHint, which is inverted, and it never calls super.onHiddenChanged. I call super first, then pass !hidden. ChangeTop still runs only when the fragment becomes visible.

Fourth, in the branch where other groups force normal mode, the attachment button is hidden and the camera tint is reset to theme blue, but the camera is never made clickable again. Some other mode probably disables it. I set it clickable there alongside the tint.

Tests should pin down four things. Picking an image over the limit leaves the source file byte-for-byte unchanged, and the attached file lives under the cache directory and is below the limit. The selection survives a stop/start cycle. setUserVisibleHint receives false when the fragment is hidden. The camera button is clickable after switching to a normal group.